When more than one favorite-forecasters list exists, item clicks in one list can fire the callback registered for another, because the most recent registration anywhere wins. Also, when a forecaster's description finishes loading after its row has been scrolled away and reused, the text shows up on the wrong row. Each list should report only its own clicks, and descriptions should only land on the row they belong to.

The adapter keeps `onClickListener` as a static field, and `setOnItemClickListener` writes to it through the class name. Every `FavoriteForecastersAdapter` therefore shares one listener, and whichever screen registered last receives clicks from all lists. The cure is to make the field an instance member and assign it through `this`. The comment on the field describes the static sharing, so it has to be reworded. Code elsewhere that reads the listener through the class, probably the view holder, needs a look, because it would no longer compile or would need to reach the adapter instance.

The description fetch is asynchronous. When the response returns "OK", the callback writes the HTML into `holder_.textDescription` and shows `layoutDescription`, even if the holder now displays a different item. Before touching the views, I'll return early unless `holder_.getAdapterPosition()` still equals the captured `position` and `list.get(position)` is still the same `result` object. The identity check also covers the list being replaced with a new one. Tests should pin down that two adapters keep separate listeners, and that a late response for a recycled holder leaves its description unchanged.